The audio track list does very little around the download cache. Long-pressing a track offers only track info. There is no way to stream, download, play a saved copy, cancel a running download, delete a download, or pause, stop or rewind the current track. The screen also never keeps cache state in line with the player, setting a ringtone gives no feedback whether it works or fails, and the refresh spinner does not behave reliably. When reading tags from a bundled track fails, an empty info dialog appears instead of an error. All of this should work the same way across the audio screens.

Right now the context menu for a track adds only group 6, track info. The cache service exists as audioCacheService, and its connection callback selects "audio_cache.dat" and prefetches "Audio63069_cache.dat". Nothing in the lifecycle code I am changing binds it, though; only the audio service is bound next to the audio connection. The download path calls host.audioCacheService.download(item.uri). I am moving that to downloadFile. I should check that this is the cache service method that queues a file and reports progress. SetRingtoneReceiver reads the action and then evaluates a bare equals expression that does nothing, so both outcomes are silent. The refresh animation and the dialog builders call members with unclear short names, g.a/g.b and c.a with a/b/c, which makes them hard to follow. I am switching to MenuItemCompat.setActionView, using R.layout.refresh_progress to start and null to stop, and to AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create.

For the menu I follow the copy that the cache holds. This only applies when audioCacheService is non-null, the item is downloadable and the item is not a live stream. If the CacheItem from getItem reports downloaded, I offer play (14) and delete download (19). If its state is QUEUED or DOWNLOADING, I offer play stream (15) and cancel download (13). Otherwise I offer stream (15), download and play (11) and download (12). If the audio service plays this same playlist and the position is the current index, I add pause (16) only while playing, and stop (17) either way. Rewind (18) goes in for every item inside that block. These group ids must match what onContextItemSelected handles, so that switch needs a look. I also need to confirm that getItem never returns null for an unknown uri, because I dereference it right away. The sibling activities get the same block, so the numbering has to stay identical.

Keeping the cache in line needs a pass that can restart. syncCache cancels any running cacheTask and starts a new CacheUpdateTask(this). I call it when the cache service connects and after restoreListScroll during the list refresh, so whichever comes second redoes the work with both pieces present. I bind the cache service with BIND_AUTO_CREATE next to the audio bind, guarded by cacheServiceBound. I unbind it next to the audio unbind and clear the flag, so each bind pairs with one unbind. CacheUpdateTask and the cacheTask field still need checking against this constructor.

For tag info, the old Callback/TagInfo pair becomes TrackInfoTask.Listener with onTrackInfo(title, album, artist, year). showTagInfo now takes the four strings directly. A non-empty title still replaces the item title, and artist, album and year still copy through as given, possibly null. The IOException path for assets used to call showTagInfo(audioItem, null), which opened an empty dialog. Now it clears trackInfoTask and pendingInfoItem. When handler is non-null, it posts a removal of dialog 3, the GettingInfo progress, and shows a toast saying track info could not be fetched.

The metadata fetch callback also gets onError. It sets lastFailedUrl only for codes -3 and -1, and leaves every other failure open to a new request. The ringtone receiver reads the RINGTONE_TYPE extra, defaulting to 1. It toasts sound_set on RINGTONE_SET and unable_to_set_sound on ERROR, both through getSoundTypeName.

Tests should pin down several things. The menu for each cache state should hold exactly the entries above. Pause should show only while the current track plays. Live streams and non-downloadable items should get no cache entries. Calling syncCache twice should cancel the first task. Both ringtone broadcasts should toast. An IOException on an asset should leave no dialog open and show the toast.